In the DLNA browser, pressing Back while inside a folder leaves the screen altogether, so getting back up a level means starting the browse over from the top. Back should go up one folder and show the folder above, scrolled where it was left. Only at the top level should Back leave the screen as it does today. This is the way people expect a file browser to behave.

Today onKeyDown only sends typed characters to the device through typeOnDevice and passes every other key to super.onKeyDown, so Back always ends the activity. The activity already keeps folderLevel, currentObjectId, parentFolders and scrollPositions as folders are opened, and a folder tap already loads a folder from the saved browse or through a DlnaBrowseTask. Going up can therefore be done with those same pieces. I'll catch KEYCODE_BACK only when folderLevel > 0 and the DLNA list view (id 50106) is on screen, so Back on other screens keeps working as before. Going up decrements folderLevel, takes the parent id, clears the grid 50100, and shows the folder either from showSavedBrowse or by fetching it again. Then it posts a delayed scroll to the saved position through scrollHandler, in the same way a normal folder open is handled. Handling this in onKeyDown returns true, so the default Back handling never runs.

The test opens "Kind of Blue" from the top folder and dispatches a Back down/up pair. It expects the top folder's two items and that the activity is not finishing. A second Back at level 0 has to fall through to the usual behaviour, so isFinishing becomes true.